Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is now generic and infers the type from the assignment, these casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour.

In MyParahReadingAdapter's getView, each row is inflated fresh from item_surahcard_view. It then pulls out tv_arabic, tv_surahname, tv_Bismillah, ll_starter, vw_boader and img_fav, and each lookup has a hand-written cast. The same pattern appears in MySurahReadingAdapter, the bookmark and sajdah adapters, and several activities' onCreate methods (toolbars, list views, buttons). The casts add nothing, because the declared variable type already fixes the generic return type. Removing them keeps every binding the same. One of them, the cast to View for vw_seprator, was never needed at all.

The change is purely mechanical. I won't switch to view binding or a ViewHolder here, because that would change structure and recycling behaviour, and this task is only about the redundant casts. The only risk is an ID that resolves to a different widget type than the variable declares. That would fail the same way as before, as a ClassCastException at runtime, so behaviour is unchanged. No new test is needed. A build plus a quick check that the rows and screens still render should be enough.